The card detail screen misbehaves in several ways. When a card without a photo gets one on the server, pulling to refresh loads the image but the photo frame stays hidden. If the card cannot be loaded, for example when the server does not answer, the menu and the editor still try to act on a card that is not there. Returning unchanged from a card makes the list forget an earlier edit. A memo editor closes even when the server refuses the save. The screen should reflect the server's state, and refusals should be reported while the editor stays open.

In `ActivityNCardInfo`, the load path hides `photoFrame` when `imageReal` is 3 characters or shorter. It never shows the frame again when a name longer than 3 characters arrives. The frame stays gone only because an earlier load hid it. A card reloaded after gaining a photo therefore gets its bitmap into a frame nobody can see. The fix is to set the frame `VISIBLE` explicitly in the branch that calls `setImageView`. Both outcomes are then decided on every load, instead of depending on what an earlier load left behind.

`cardInfo` is cleared at the start of every load, and `openEditor` and `saveToContacts` read it directly. If the first load fails, `showPopupMenu` still opens a menu for a card that never arrived. If a later reload fails, the menu still works, but `cardInfo` is null underneath it. I'll guard at two levels. `showPopupMenu` returns while `shareFlag` is null, meaning no card has been shown yet. `openEditor` and `saveToContacts` return when `cardInfo` is null. Guarding only the menu would miss the second case, where a card was shown earlier and the latest reload failed. The field's comment should then say these methods do nothing without a loaded card.

In `onActivityResult`, `dirty` is assigned from each child's `<DIRTY>` extra, so a later false result wipes out an earlier true one. Here is how it shows up: a user edits a card, returns, then opens and leaves another card unchanged, and the caller is no longer told anything changed. I'll set `dirty` to true only when a child reports a change, for both 1112 and 1114. The list screen probably passes its own flag the same way, and it needs a look so that its result keeps `<DIRTY>` true after an unchanged visit. `onKeyDown` should pass keys it doesn't handle to `super` rather than swallowing them.

For memos, `ActivityBoilerEdit` calls `finishWithDirty(true)` right after `saveMemo()`, before the server has answered. I'll remove that call so the screen closes only from the success path of the save. That success-path close needs checking in `saveMemo`'s callback. A refusal such as "등록된 명함이 없습니다." must appear as a toast while the editor remains on top. `CardInfoSaveCallback` currently only prints a `JSONException`, so it should also show "서버에 연결할 수 없습니다." rather than fail silently.

For tests, the photo case adds a photo card to the fake server and copies its `image_real` and `image_real_path` onto the first card. It then pulls to refresh, waits for a `BitmapDrawable`, and asserts the frame is visible. For the unanswered server, I'll point `https.proxyHost` and `https.proxyPort` at a port I bind and release, so connections fail quickly and deterministically instead of timing out. The properties must be cleared in `finally` so other tests aren't affected.

That test should pin down four things. The "서버에서 응답이 없습니다." toast appears. Tapping the menu button leaves the screen on top. A reload with the proxy cleared shows "김철수". A second failed reload followed by choosing "정보수정" opens nothing. The dirty case extends the existing edit test: it opens row 0, backs out unchanged, backs out of the list, and checks that the result intent still carries `<DIRTY>` true. The memo case clears `Cards.cards` before saving, then checks the refusal toast and that the editor is still on top.